The view binding classes in the payment module look up their child views through a helper from a third-party package, com.telvaza.ViewBinder, and not through the standard AndroidX view binding library. This ties the binding classes in the payment fragments (UPI collect, UPI intent, virtual UPI, loan payment and others) to an outside dependency that the module should not need. The lookup can behave differently from the helper that view binding normally uses. The payment bindings should rely only on the AndroidX view binding library, and each lookup, null check and missing-view failure should keep working exactly as it does today.

Today FragmentPaymentModeUpiCollectBinding.bind resolves each child view by calling ViewBinder.findChildViewById(rootView, id), imported from com.telvaza. The lookups sit inside a labelled block named missingId. For every ID it sets id, casts the result to the declared type (RelativeLayout, AppCompatEditText, TextView, ImageView, RecyclerView, AppCompatTextView) and breaks out if the result is null. The root itself is cast straight to MaterialCardView and is not looked up. vpaDivider is kept as a plain View with no cast.

The problem is the dependency. These binding classes should depend on androidx.viewbinding, and that package already provides ViewBindings.findChildViewById with the same (View, int) shape and a View return. The com.telvaza helper adds nothing the AndroidX one lacks, and keeping it means an extra library in the build and a lookup whose behaviour I would have to vouch for separately. Switching to ViewBindings brings these classes in line with the usual view binding pattern.

Another option is to keep a thin local wrapper named ViewBinder that delegates to AndroidX, so the call sites stay the same. That would hide the real dependency behind a name that looks like a different library. I prefer to change the import and every call site directly. The edit is mechanical: the labelled-break structure, the order of IDs, the casts and the null checks all stay the same. Only the class that does the lookup changes. Keeping everything else fixed makes review easy and keeps the failure path unchanged. A missing ID still breaks out with id set to the offending resource, so whatever error the method builds after the block still names the right view.

On edge cases, the casts are still the caller's assumption about the layout. A view found under an ID but declared with another class will still throw ClassCastException rather than take the missing-view path, and a related binding's comment says the same. Plain-View fields such as vpaDivider accept any view class. Since ViewBindings returns View just like the old helper, no cast needs to change. I should check that the AndroidX lookup searches the subtree the same way the old helper did. If the old one were shallower or deeper, IDs that sit in nested layouts could start resolving, or stop resolving, differently.

The same swap has to happen in FragmentLoanPaymentBinding, FragmentPaymentModeIntentBinding, FragmentPaymentModeVirtualUpiBinding and, probably, every other binding in the module that imports com.telvaza.ViewBinder. A leftover import would keep the old dependency alive. I still need to search the project for remaining references. The build script has to declare the AndroidX view binding artifact, or enable view binding so it comes in transitively. Only after that can the com.telvaza dependency be dropped, and I still need to check whether anything else uses it.

A test should inflate each payment layout and call bind, checking that every field is non-null and has the expected type. It should also bind a root with one required ID missing and check that the missing-view exception names that ID's resource. If the lookup depth changed, that test would catch it.